The SOS test for the menu key with the PIN lock stops once the sender sees the "SOS alert sent" toast. It never checks that the alert reaches the university's phones. A broken receiving side, where the push is not handled or the wrong screen opens, would go unnoticed. The test should follow the alert through: the SOS push arrives, it opens the SOS alert screen, and that screen shows the kind that was tapped ("Fire").

Right now the test opens the SOS kinds after the PIN and location check. It clicks the first kind in sosFragmentRecyclerSos and waits for the toast. That covers only the sender. I want to extend the same test instead of writing a new one, because the tap is what produces the push. I switch to a logged-in session with preferenceManager.setLoginSession() so the push is treated as arriving at a signed-in receiver. I probably need to check that this stands in for a university account. Then I take pushes queued for "101" from the test base. Earlier seeded pushes may already be sitting in that queue, so I loop and skip anything whose title is not "sos". I hand the match to deliver, which should run the app's push handling.

Handling the push should start an activity. Other activities such as HomepageActivity may have been started before it, so I drain getNextStartedActivity until the component is SOSAlertActivity. One risk: if the SOS activity never starts, the loop hits a null intent and throws. That still fails the test, just less clearly. I build SOSAlertActivity from that intent and assert that tv_title reads "Fire", the first kind. This confirms the kind chosen at the sender is carried through to the alert screen. The test needs imports for Intent and JSONObject.